The forgot-password dialog still gets its layout from the old `ConnectIds` holder and its error codes from `lib.app.connect.client.rpc.ApiErrors`. The sign-up dialogs are moving off both at the same time. This dialog should inflate its layout from the app's generated `R` resources and read error codes through the app's RPC layer. That keeps the account dialogs consistent and lets the old holders be dropped.

Right now `ForgotPasswordDialog` inflates `ConnectIds.connect_dialog_forgot_pass` into `container`. In `handleResetError` it gets the `ApiErrorCode` from `ApiErrors.errorCodeOf(e)`. The email and phone sign-up dialogs and the verification SMS dialog are switching to `R.layout.*` from `com.fenlerel.filemao.R` and to `ApiResponse.errorCodeOf` from `app.net.rpc`. If this dialog keeps the old imports, it is the one place still tied to `ConnectIds` and `ApiErrors`, so those holders can't be retired. The change is a straight swap. The layout becomes `R.layout.connect_dialog_forgot_pass`, and the lookup becomes `ApiResponse.errorCodeOf(e)` with the same `ApiException` argument.

I am not touching the logic. `ViewIds` and `StringRes` stay as they are, and the `pendingVerification` branch that leads to the SMS step is left alone. The result depends on `ApiResponse.errorCodeOf` returning the same code for the same exception that `ApiErrors.errorCodeOf` did, including the null case. I should check that before trusting the swap. I also need to confirm that `R.layout.connect_dialog_forgot_pass` exists under that name in the app's resources. A test should pin down that a reset error with a pending-verification code still opens the SMS step, and that any other code does not.